The update record's field for the downloaded APK path is misspelled as `dowloadFile`, and its getter as `getDowloadFile()`. Everyone who touches the update flow has to repeat the typo. The field and getter should be spelled correctly everywhere they are used, with no change in behaviour.

Today `UpdateDO` exposes a public `dowloadFile` string and a `getDowloadFile()` getter. In this service, once a download succeeds, the path is passed to `UpdateUtil.launchInstaller`. When the notify path is taken instead, it goes to `UpdateUtil.createInstallIntent` for the notification's pending intent. The typo spreads to every caller: `UpdateManager` sets the path after enqueueing, and `UpdateService` reads and writes it. `UpdateUtil.isPackageValid` and the install dialog use it, and so do the tests. I'll rename the field to `downloadFile` and the getter to `getDownloadFile()`. Keeping a deprecated alias isn't worth it, because the code is internal and the compiler will catch any caller I miss.

The SQLite column is already called `download_file`, so there is no schema migration and stored rows still load. The rename has to reach every call site at once or the build breaks, and that includes `StartTest` and `PushUpdateTest`. No new test is needed. The existing assertion that the install intent's data path equals the record's file path already pins the behaviour.